The sign-up job tests are fragile and stop short of the real flow. The helper that picks the four cascading lists idles the looper both before and after each selection, and it selects with an animated change. The declined-card test only checks the alert's message. It never dismisses the alert or confirms that the app returns to the login screen. The tests should drive the lists the way a user does and follow the declined payment all the way back to login.

Right now details() walks the four spinners. For each one but the last it asserts that the next list is still empty, and for every one it then calls settle(), then setSelection(1), then settle() again. settle() just idles the main looper for 100 ms. The idle after the selection seems to be there so the next list can fill. But the loop's next pass already idles before it picks, so I can drop the helper, idle once before each pick, and select with setSelection(1, false) so no animation is involved. The empty check on the following list still comes before that idle, so the cascade is still tested. The last spinner's selection is not idled before the sign-up click, though. It is worth checking that click or next() drains the queue. Otherwise the final list's listener might not have run.

In declinedCardIsRefused, the current code waits for any alert and then compares its message. Other job tests are moving to a shared waitForAlert that takes the expected text, so I'll use it here too. Waiting for the specific message also avoids matching an earlier dialog. The change in behaviour is that the test now dismisses the alert and expects next() to land on LoginActivity. This probably depends on the dismiss listener in the payment screen sending the user back, and that should be confirmed. The test should still assert that the backend log records the declined payment for new@example.com.